The shift card's body does not match the other Shift-tab components such as the tab bar, the empty-list guide and the rotation card. Its title, subtitle and memo use older colour and text-style names instead of the shared main and muted text colours and the sized typography styles. Its emoji lookup also depends on an internal class from an unrelated library. The card should look consistent with its neighbours, and the emoji should come from the app's own emoji code so the card does not rely on another library's internals.

Today `shiftCardContent` shows an emoji and a title in a row, then an optional subtitle and memo. It turns `shift.emojiCode` into an icon through `E1_2.J`, which is imported from `com.google.android.gms.internal.measurement`. It is unclear why an emoji lookup would live there, and leaning on another library's internal class is fragile. The title and subtitle use `TextColors.primary`, and the memo uses `ColorPalette.secondaryText`. The text styles are `appearance.titleText` and `appearance.captionText`. The newer components instead use `TextColors.textColor` and `textMutedColor`, wrapped as `Color(x.toULong())`, with typography names like `b16` and `m12`.

I'll import `app.ui.emoji.emojiOf` under the alias `J`, so the call inside `let` stays a plain `J(it)`. When `emojiCode` is null, the `?.let` still passes null to `EmojiIcon`, exactly as before.

I'll copy the colour pattern from `ShiftTabBar` and the other new components rather than adding new names to `TextColors`. The title and subtitle get `textColor`, and the memo gets `textMutedColor`, matching how the tab bar and empty guide split main and muted text. For styles, the title gets `b16`, and the subtitle and memo get `m12`. The layout stays as it is: the `weight(1f)` title that ellipsizes on one line, the subtitle shown whenever it is non-null (even empty), the memo hidden when blank, the 18.dp indents, and the line limits of 1 and 3.

The `ColorPalette` import may no longer be used in this file, so it needs a look. I also want to confirm that `appearance` really exposes `b16` and `m12`. A test or screenshot check should pin down the title, subtitle and memo colours and styles. It should also check that a known emoji code still renders the same glyph, and that a null code renders the empty icon.